Record beans report themselves to their owner through a mix of inconsistent calls. Some call add, bindField or beginFrame; others call a remove/unbind variant. The frame key is also read from different fields (transform, index, frameId). Every record type should notify its owner uniformly and by its own type, keyed by the element's position.

Today LengthByteNode implements FieldTransform. On entry it calls context.currentOwner.add with frames[depth].transform, and on exit it calls removeLengthByte with the same key. Its sibling beans are just as scattered. ShortPairNode2 uses add/removeShortPair2. ByteKindRecord uses bindField/unbindByteKind on index. IntBlockRecord uses beginFrame/removeIntBlockFrame on frameId. Overloaded add and bindField leave the owner dispatching on argument type, and the three key fields mean an owner can't treat frames uniformly.

I am moving every bean to the Word8Record interface. Each one pairs a visitX call with an endX call named for its own class and passes frames[depth].elementIndex. For this file that means visitLengthByteNode and endLengthByteNode. The owner type, the frame type that carries elementIndex, and Word8Record itself must be updated in step, and I still need to look at any remaining callers of the old methods. A test should check that entering and leaving a LengthByteNode invokes exactly the matching visit/end pair with the frame's elementIndex.